Each data-binding implementation class for our layouts repeats the same five trivial overrides and carries a doc comment pointing at a workstation-specific path. Remove that boilerplate and the stray path so the classes only locate their layout's views, without changing how they behave.

Right now every *BindingImpl class, ActivityLoginAccountBindingImpl among them, builds its view fields in the constructor, calls setRootTag and invalidateAll, and then defines the same five overrides. invalidateAll calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings does nothing. None of these layouts has variables or observed fields, so the copies only add noise. The class comment also names a local path that means nothing to anyone reading the file, so I cut it back to "Finds the views of layout/….xml".

I am deleting the overrides rather than keeping a shortened copy in each class. That only works if something shared supplies them: ActivityLoginAccountBinding or a common base still needs a look to confirm it does. The constructor still calls invalidateAll(), and the inherited version must behave the same, calling requestRebind and being safe with no variables. If these methods are abstract further up, the build breaks, so the base has to change alongside the ten Impl classes. A test should inflate each binding and check that its view fields are non-null, that setVariable with any id returns false, and that executePendingBindings completes without error.